The two query methods in the Oracle dynamic query service leak statements. Each one closes its NamedParameterStatement only after all the work succeeds, so when binding or reading the results fails, the statement is left open. Over time that can use up database cursors. A second problem is that a CLOB of exactly 32000 characters comes back with "..." appended, even though nothing was cut from it. I want statements closed on every path, and the marker added only when the content is really truncated.

At present, both the count query and the record query open the connection in a try-with-resources block. The NamedParameterStatement, though, is created as a plain local inside that block and closed by an explicit ps.close() at the end. If setObject, executing the query, or reading the result set throws, that call is skipped. Closing the connection may or may not release the statement, depending on the pool, so I should not rely on it. The clean fix is to make NamedParameterStatement implement AutoCloseable. Its existing close method probably just closes the wrapped PreparedStatement, and that still needs a look. Then I declare the statement as a second resource next to the connection. Resources close in reverse order, so the statement closes before the connection, and the manual close calls go away. Wrapping the work in a finally block would also work, but it is noisier and repeats what try-with-resources already does.

The CLOB branch calls getSubString(1, 32000) and adds "..." when the result is 32000 characters or longer. A CLOB of exactly 32000 characters gives a full-length substring, so it gets flagged even though nothing was cut. Checking clob.length() > 32000 compares against the real content length. That makes exactly 32000 come back unmarked and anything longer come back marked. I also want to reword the comment so it says the cut applies only to longer content.

Tests should cover CLOBs of 31999, 32000 and 32001 characters. Only the last should end in "..." and be 32003 characters long. A null CLOB should still go down the null path. Another test should force a failure while binding and check that the statement is still closed.